The store list screen, like several other list screens, calls adapter methods whose names no longer match what the shared list adapters actually offer (action listeners, custom data-changed calls). The screens should use the standard listener and refresh calls again, so that taps and list updates keep working and the project compiles consistently.

In MyStoreActivity the adapter is wired with setActionListener(this). After a status update, and after switching to another store, it calls notifyDataChanged(). The other list screens have the same mix of ad-hoc names: setEditListener, setOnItemClickListener, refresh() and refreshList(). Their adapters probably share a common base. That base probably exposes setFooterClickListener for the click callback and relies on RecyclerView's own notifyDataSetChanged for redraws, so the custom names are now stale or missing.

I'd rather align each call site with the base adapter's names than add aliases back into every adapter, because aliases keep the confusion alive. VagueResultAdapter is the exception: it selects results through setOnResultSelectListener, so the mapping has to be checked adapter by adapter. The HQ screen also needs JsonUtil.fromJson2 for typed lists. Any test should confirm that tapping a store row still switches the store, that the selected-store highlight redraws after notifyDataSetChanged, and that onStatusUpdated repaints the list.